The Social model's accessors have meaningless single-letter names. There are overloaded a(int) and a(String) setters, then b and c, and the getters a(), b(), c() and d(). The same letter means different fields depending on whether it reads or writes: c(String) sets the description, but c() returns the link. Code that builds the social grid entries, and the adapter that reads them, is therefore hard to read and easy to wire wrong. The accessors should have names that say which field they touch. Behaviour and the order shown in the grid must stay exactly as they are.

Right now the social fragment builds six Social objects: blog, face, twit, contact, insta and youtube. It fills each one through a(int) for the drawable, a(String) for the title, c(String) for the description and b(String) for the link. SocialAdapter reads them back through c() for the url, a() for the title, d() for the description and b() for the icon. Nothing in these names ties the setters to the getters. b(String) stores the link, yet b() returns the icon. c(String) stores the description, yet c() returns the link. That mismatch is the real hazard. Someone who assumes symmetry would put the link where the description belongs. Because the description and link are both Strings and the title setter is an overload of the int one, the compiler would never catch it.

I want plain JavaBean-style names: setIcon, setTitle, setLink and setDescription, with getIcon, getTitle, getLink and getDescription to match. I considered a constructor that takes all four fields. That would change how callers build objects, and the class implements Serializable, so I'd rather keep the no-arg construction and the field set untouched. A pure rename of methods keeps the fields icon, title, link and description as they are. Since only method names change, the class's Serializable form should be unaffected.

The rename has to land together in Social, in the fragment's setup code and in SocialAdapter.getView. Each old call must map to the field it actually touched, not to its letter. In the adapter, c() becomes getLink, d() becomes getDescription, a() becomes getTitle and b() becomes getIcon. I keep the order of the sociais.add calls so the grid order doesn't move. The adapter's null check stays as it is. A null item still leaves a recycled holder showing its previous row, url included. I'm not touching that here, and it is worth a separate look. Other callers of the old letter names elsewhere in the project still need a search. With the overloads gone, any I miss will fail to compile rather than misbehave.

A test should build a Social with distinct values for all four fields. It should assert that each getter returns what its matching setter stored. It should also check that each fragment entry ends up with the expected title string, drawable and link. The contact entry's link is the mail address rather than a URL.